The login screen's presenter no longer fits the login model it talks to. The model contract and its implementation now take a different callback type for every request: login, register, account check, third-party login, password change, verification code and update check. The presenter still hands them the old request callback, so it no longer builds against the contract. The presenter should pass the callback the contract expects for all seven calls. Everything else should stay as it is: the same arguments, the same device fields and the same reporting of success and failure to the view.

Today every public method of `LoginPresenter` calls the matching method on its model and passes an anonymous `RequestCallback` from the `callback` package. Each callback overrides `onSuccess(String data)` and, probably, an error method, and forwards the result to the view. `login` and `loginThirdParty` also read the device id, registration id and channel from `MyApplication` at call time and pass the literal 1.

The cause of the break is the contract. `ILoginModel` now declares all seven methods with an `m4.ApiCallback` as the last parameter. `LoginModel` builds each request through `RequestManager` and relays the result straight to that callback, calling `callback.onSuccess(data)` and `callback.onError(code, msg)`. An anonymous `RequestCallback` is simply the wrong type for those parameters, so every call site in the presenter fails.

I could bridge the gap instead. One option is to keep `RequestCallback` in the presenter and wrap it in an `ApiCallback` adapter. Another is to overload the model methods to take the old type. Both keep two callback types alive for the same one-way hand-off, and the model deliberately passes responses through untouched. So I will switch the import to `m4.ApiCallback` and instantiate that at each of the seven call sites. The bodies of the callbacks stay as they are, and the arguments, including the `MyApplication` values and the literal 1, stay exactly the same.

The change only works if the method shapes match. The model calls `onSuccess(String)` and `onError(int, String)` on `ApiCallback`. The existing `onSuccess(String data)` overrides fit that. I still need to check that each presenter's error override has the signature `(int code, String msg)` and that `ApiCallback` declares no other abstract method. If either differs, those bodies need adjusting, or the anonymous classes will not compile or will silently stop being overrides. Beyond this presenter, any other caller of `ILoginModel` that still passes `RequestCallback` needs the same treatment. Whether `callback.RequestCallback` is still used anywhere else also needs a look before anyone thinks about removing it.

A test should use a fake `ILoginModel` that captures the callback passed to each of the seven methods. It should fire success and error on that callback and check that the view receives what the presenter previously reported. For `login` and `loginThirdParty`, it should also check that the device id, registration id, channel and the value 1 reach the model unchanged. The registration id and channel read from `MyApplication` need to be set up in the test first.